Across the world-generation features and structures, every call to level.setBlock passes the bare number 2 as its update flag. Someone reading FallenTitanLogFeature, or any of its siblings, has to know or look up that 2 means "send the change to clients, no neighbour updates". A comment in FontModStructure even has to explain it. The placement code should say what the flag means where it is used, using the named constant Minecraft already provides, and it should do this consistently in every generator. Placement behaviour must not change at all.

Right now FallenTitanLogFeature writes the hollow core as air, the optional font crystal at the middle index, the log or amber bark blocks, and the glowshroom or moss carpet decorations on top. Every one of those setBlock calls passes the literal 2. That value is the vanilla client-update flag, and Block.UPDATE_CLIENTS is the named constant for exactly that bit. Switching to the constant leaves the flag value the same, so placement results, random draws and the order of operations stay identical. Only the way the code reads changes.

I could define a project-local constant or a small helper that wraps setBlock with the flag already set. That would add an indirection, though, and the vanilla name already says what it means. It also matches how vanilla feature code is usually written. I also rule out UPDATE_ALL or anything else with neighbour updates. During worldgen that could cascade into neighbouring chunks, and it would change behaviour, which this work must not do. To use the constant I need to import net.minecraft.world.level.block.Block here, since the file currently imports only Blocks and RotatedPillarBlock from that package.

The same substitution goes into FontModStructure, FairyRingFeature, SwampFloraFeature and the other generators that use the literal 2. In FontModStructure, the comment "Flag 2 sends the change to clients without neighbour updates" can stay for now, but it is worth revisiting because the constant makes it mostly redundant. I also need to grep the project for any remaining ", 2)" setBlock calls so no generator is left inconsistent. Nothing new needs testing, because behaviour is unchanged. A compile check, plus a quick generation pass comparing a fixed seed before and after, is enough to confirm that nothing shifted.